The order list adapters call date and distance helpers that are named inconsistently. EnableOrderAdapter uses DateUtils.formatDuration and DistanceFormatter.format, while sibling adapters and views call other names. Every order screen should use the same helpers, so the use time shows as a relative day ("…用车") and mileage is formatted the same way everywhere.

EnableOrderAdapter builds the order-time label from DateUtils.formatDuration(item.getUseTime()) wrapped in " | " and "用车 | ". It builds the mileage label as "约" plus DistanceFormatter.format(item.getEstimatedMileage()). The same fields are being moved onto shared helpers across the order UI. DoingOrderAdapter and TaxiOrderListAdapter now use DateUtils.formatRelativeDay for use time and DistanceFormatter.formatDistance for mileage, and GrabCharterOrderView uses DateUtils.formatRelativeDay for use time. If this adapter keeps the old calls, it probably fails to compile once those names go away, or it shows "use time" as a duration next to screens that show a day.

I'm changing only the two helper calls. The " | " separators and the "约" prefix stay exactly as they are, and so does the address-list handling below them. The mileage text probably still ends in 公里 or a one-character unit. TaxiOrderListAdapter's span math depends on that, so I should check it. A test should pin that the order-time text for a given useTime matches DoingOrderAdapter's output, and that the mileage string is identical to the other adapters' for the same value.